The playlist deletion task no longer fits the rest of the codebase. The settings class lives in a different package now. The helpers it calls for building a playlist's file path and for republishing the store's playlists have been renamed, and playlists carry a title rather than a name. Deleting playlists should build and work again as before, in line with the save task and the playlist screen.

Right now DeletePlaylistsTask imports AppSettings from the old top-level package. In doInBackground it builds each m3u path with PlaybackHelper.playlistFilePath(playlist.name). In onPostExecute it republishes through mStore.setPlaylists. Elsewhere in the project, AppSettings has moved under app.player, the path helper is now getPlaylistPath taking the playlist's title, and the store method that republishes is updatePlaylists. So this task has to follow those names, the same way SavePlaylistTask and PlaylistFragment do. There is nothing to design here. The job is to line up with the names the other callers already use, not to add compatibility shims.

The behaviour should stay exactly as it is. A playlist is dropped when its file is missing or deletion succeeds, and it is kept if the delete fails. The background loop still mutates mStore.playlists directly. Re-setting the same list after the loop is what publishes the removals, and the dialog is dismissed only when it is showing. I still need to check that title holds the same value that name used to, so that existing files resolve to the same path. A test should show that deleting a saved playlist removes both its file and its store entry, and that a failed delete keeps it listed.